When an order list item is bound with no orderItem, the tag background and tag color resource ids stay zero. Those zero ids are still passed to ContextCompat.getDrawable and getColor, which can throw a resource-not-found error and crash the recycler list. A null item should instead bind cleanly, with no tag drawable and a zero color. The same problem exists in several sibling binding classes.

Under the 0xa mask (orderItem or invalidate-all), the binding computes orderItemTagBackgroundRes and orderItemTagColorRes. The existing comment says that a null orderItem leaves these at zero and that they are still handed to ContextCompat.getDrawable and getColor. Zero is never a valid resource id, so those lookups probably fail with Resources.NotFoundException. The other assignments in that block, such as tagVisibility and the formatted count and bonus strings, do not depend on the zero ids.

I'll guard each lookup inline. If the background id is zero, orderItemTagDrawable becomes null. If the color id is zero, orderItemTagColor becomes 0, meaning transparent. This is less invasive than skipping the whole block or checking orderItem for null: it handles any zero id, including one that a non-null item returns, and it leaves the other fields computed as before. The null and 0 fallbacks need checking to confirm they are acceptable to the setters that receive them. I'll also update the comment so it no longer says zero ids are passed through. The same guard applies to the sibling bindings that pass possibly-zero ids to getDrawable, getColor or getString. Tests should bind a null orderItem, then an item whose tag ids are zero, and confirm there is no exception, the drawable is null and the color is 0. Valid ids should still resolve as before.